The lost-connection commit test checks its three committers through a reflective helper that looks up a method named "commit" and unwraps InvocationTargetException. This is hard to read and hides from the compiler what is being called. The test should call commit directly on each object while still verifying that each one reports an SQLException.

Today commitFails takes an Object, finds "commit" by reflection, and calls fail with the class name if nothing is thrown. It catches InvocationTargetException and rethrows it unless the cause is an SQLException. That indirection means a renamed or re-typed commit only fails when the test runs, not when it compiles. The real exception is also buried one level down. Since updater, oidManager and loader are all held as typed locals, a direct updater.commit() call type-checks, and I can catch SQLException itself.

I'll inline three try blocks, each with fail carrying a readable label ("DBUpdater", "OIDManager", "ModelLoader") and an empty catch for SQLException. A non-SQL exception then propagates and fails the test, as it did before. The repetition is small, and it keeps each expectation visible. The test should still pin down that every committer throws SQLException after its connection is killed.